Every load method in CarManager takes an `id` argument but ignores it. Each one always asks the API for id 1. Cars, available cars, car types and drivers for any other id therefore come back as id 1's data. The requests should use the id the caller passes, so each caller gets its own data. BillManager's month-bill loading has the same defect and needs the same fix.

Right now loadCars, loadAvailableCars, loadCarTypes and loadDrivers all accept `int id` and then pass a literal 1 to ApiRequests. Only the handler and context reach the API as given, plus `id2` for available cars. The parameter is dead, and every caller gets id 1's records no matter what it asks for. BillManager.loadMonthBills hard-codes 1 in the same way. It probably began as a debugging shortcut or placeholder. The fix is to forward `id` in each call, which keeps every signature unchanged. I'd rather do that than drop the parameter, because callers already pass an id and the ApiRequests methods clearly expect one.

The methods still return null, and results still come only through the callbacks, so nothing else in the return path changes. Callers that passed placeholder values because the id was ignored probably need a look, since those values will now reach the API. A test should mock or intercept ApiRequests, call each load method with an id other than 1, and check that exactly that id goes out. For loadAvailableCars it should also check that `id2` is still forwarded unchanged.